ShowBannerTask does not build: the loop that adds a banner's pending key/value pairs to the string being built cannot iterate what `context.pendingValues` returns for a banner id. The banner report should include those pairs again, and the project needs to compile.

Right now, when `context.pendingValues` has an entry for `bannerId`, the code loops over `context.pendingValues.get(bannerId).entrySet()` as `Map.Entry<String, String>`. It appends each key and value, or a fallback string when the value is null, and then removes the entry. The compiler rejects that loop. My guess is that `pendingValues` is declared with a raw or `Object` value type, so `get` does not give back a `Map<String, String>`. I should confirm that against the declaration.

I could retype `pendingValues` itself. That field is shared through the context, though, and changing it could ripple into every other writer and reader, which I would then have to check. A cast to `Map<String, String>` at this one read keeps the fix local. It costs an unchecked warning, and it assumes every writer stores string-keyed maps with string values. That assumption is worth checking at the places that put into `pendingValues`. The null-value fallback and the `remove` after the loop stay as they are. A test should pin down two things: a banner with pending pairs gets each key and value appended, and its entry is removed afterwards.